When a backup is exported with anonymization rules, links between documents in different datastores are not handled reliably. A document can point to one stored in a datastore that is exported later, and that target is not yet known when the linking document is processed. On top of that, anonymized key values can be written into the wrong key position for some documents. Anonymized exports should stay consistent across all selected datastores, and each key part should receive its correct value.

Right now `zip` handles each datastore on its own. For each one it runs `CountLoop`, then `PrepareLoop` if `anonymizations` is non-empty, then `ApplyAndZipLoop`. So the prepare pass covers only the current datastore before its documents are anonymized and zipped. A link from datastore A to a document in datastore B, which comes later in the iteration, is resolved before B has been prepared. The method comment already notes that the prepare pass must finish before documents are read. It just scopes that to "the whole datastore", and that scope is too narrow.

My fix is to run `PrepareLoop` over every datastore in `datastoresToExport` up front, once, guarded by the same `anonymizations.size() > 0` check. I also call `ThreadUtils.checkForStopRequest()` after each datastore so a stop request can still interrupt this new first phase. After that, the existing per-datastore loop runs only count and apply/zip. I considered sorting datastores so link targets come first, but cyclic links make that fail, so a separate global pass is simpler. I also update the javadoc to say "all datastores". The empty-selection early return and the `SQL_LoadAll` setup stay before this pass.

The second bug is in the apply loop. `keyIndex` is incremented only inside the branch where an anonymization rule applies to a field. When a key field has no rule, the index stays put, and the next anonymized key part is written into the wrong slot through `anon.setKey`. I move the increment out of that branch so it happens for every field where `document.isKey( name )` is true.

Tests should cover two cases. First, a cross-datastore link where the referenced datastore is exported second. Second, a composite key where a non-anonymized key part comes before an anonymized one, checking that the anonymized value lands at the right index.